In the auto-forward simulation options dialog, the layout should not depend on whatever the shared grid-bag constraint helper assigns by default. The two mode radio buttons and the "ms" and "h/h" unit labels must keep their natural size. All extra width must go to the delay and coefficient text fields. This keeps the dialog tidy when it is resized, and keeps it tidy if those helper defaults ever change.

The panel is a three-column grid. The constant and proportional radio buttons sit in column 0 with a WEST anchor and insets of 2. The delay and coefficient fields sit in column 1 with horizontal fill and a weight of 10. The "ms" and "h/h" labels sit in column 2. Only the text fields set their weight and fill explicitly. The buttons and labels rely on the GBC constructor defaults. Many other panels across the project have the same kind of label cell, so I am probably about to make those defaults unsafe to lean on. If a default ever gave these cells a non-zero weight or some fill, the radio buttons and unit labels would stretch or take a share of the extra width. The fields would then stop being the only columns that grow.

I could try to fix this in one place by pinning the helper's defaults. But other GBC users may want different behaviour, so I would rather state the intent at each call site. Every button and label constraint here therefore gets a zero weight and no fill, and keeps its existing anchor and insets. The text field constraints already declare what they need and stay as they are. The same one-line treatment applies to the label cells in the other dialogs I am touching. To check it, I should widen the dialog and confirm that only column 1 grows, that both radio buttons stay left-aligned, and that the unit labels stay snug against their fields on both rows.